The script interpreter's handlers for opcode 15 and opcode 37 have names that say nothing about what they do. Opcode 15 presents a choice to the player, yet its handler is named as if it made a generic call, and its comment says the first string "names the choice set". In fact that string is the prompt shown above the options. Opcode 37's handler has an equally vague name. Please give both handlers descriptive names and correct the comment, without changing behaviour.

Today, case 15 calls invokeCall. It takes string 0 of the current block as funcName, copies the remaining strings into stringArgs, and passes them to GameActions.showChoices. The first string is really the text displayed above the choice, not an identifier, so the name, the local variables and the comment all mislead. I'll call it showChoices, name the locals text and options, and fix the comment to match. Case 37 calls runOpaqueCall. That method reads a type from resolveValue(0) and gathers the remaining ints of the current block into args. As far as I can tell this opens a shop, so openShop fits. I still need to look at where it hands type and args off before settling on that name. Both methods are private, so the switch in this class is probably their only caller. I don't want to inline either body into the already long switch, so I'm renaming them rather than restructuring.

The static showChoices shares its name with GameActions.showChoices. That is harmless because the outer call is qualified, but I need to keep the qualification. Nothing else changes. The array sizing stays at row length minus one, so a block with a single string still produces an empty options array. A test should check that opcode 15 still passes the first string as the prompt and the rest in order as options. It should also check that opcode 37 still receives the resolved type followed by the remaining ints.